The guild create/edit form is out of step with the rest of the UI layer. It builds its widgets from old font handles that the other screens no longer use. Its static reset method is called updateTitleScroll, which hides what it does: it drops the cached instance. It also uses older names for the message-box modes, the soft-key setup, focus reset and the raw session writes. The form should follow the conventions the login and profile screens now use, while keeping the same behaviour and the same bytes sent to the server.

Today the guild form builds its labels with GameApp.labelFont, its text fields and password area with GameApp.inputFont, and its context menu and main MenuList with GameApp.textRenderer. The login and profile screens are moving to two shared handles instead. blackFont covers labels and inputs drawn on the light form. whiteFont covers the dark menu lists. Those screens also give their instance reset a single name, clearInstance. The guild form's reset is still named updateTitleScroll, even though its body only sets instance to null and its own comment says so. Anyone looking for "how do I drop this screen" won't find it under that name. Callers elsewhere probably invoke it, so they need a look and must be updated along with it.

The fonts map directly. Every label and every input field switches to blackFont. The main MenuList uses whiteFont, as the profile screens' menus do. The photo-source ContextMenu takes blackFont. I'm keeping that pairing deliberately and not guessing from the profile screen's InputPage, because this is a different widget type. It's worth checking on a device that its text still reads against its background.

The MessageBox mode constants become mode34, mode35 and mode36, standing in for the old NAME_FIELD, SHORT_NAME_FIELD and PASSWORD_FIELD. The numeric-looking names are unclear to me. What matters is that the mapping holds in both directions. The MessageBox is opened with mode34 for the name field, mode35 for the short name and mode36 for the password area. The callback then compares id against the same constants to set nameChanged, shortNameChanged and passwordChanged. If one side is swapped and not the other, the wrong dirty flag gets set and an edit is silently dropped from the update, so I'll change both sites together. I still need to confirm MessageBox actually exposes those three names.

The focus handler switches from setSoftKeys to setSoftKeysWithCenter for the text-field, btSend and btAttachImage cases. It keeps the same arguments: 1, 1, 1 with "Menu", "Trở về" and the context label. The reset path calls form.focusFirst instead of form.reset. After the fields and image data are cleared, focus should go back to the top field, and I need to check that focusFirst doesn't also wipe anything the old reset preserved.

The submit path is the part where behaviour must not move. With an image, it writes the image bytes, then a zero int, then the short-name length as an int followed by its bytes. With only a URL or no image, it writes the zero int header and then the same length-prefixed short name. I'm replacing gameSession.write with writeRaw and Painter.toBytes/concat with ByteUtils.intToBytes/concat. The packet framing header still declares 4 + snData.length for the trailing block, so the new helpers must produce a four-byte integer in the same byte order and concatenate without adding anything. I still need to confirm that writeRaw sends bytes unframed as write did, since the framing is announced separately.

A test should capture the bytes sent for a guild update in three cases: with image data, with only a URL and with neither. It should compare them against what the current code emits, with particular attention to the four-byte zero and the short-name length prefix. It should also check that editing each field through its MessageBox sets exactly the matching changed flag. Finally, it should check that calling the renamed reset makes getInstance return a fresh screen.